Two tests in the chart settings test class can interfere with each other. Async API replies sometimes arrive on OkHttp's thread while a test is still reading, or they finish a screen's save during the next test. The tests should behave as on a phone, and each one's work should finish inside that test.

In savedPlanetsAreSentKeptAndLoadedBackIntoTheEngineArrays the presenter's reply callback probably runs on OkHttp's thread while the test thread goes on and reads the engine arrays. That is a race the phone never sees, because there the reply is handled on the main thread. I call apiCallbacksOnMainThread() at the start of the test so the reply is handled whole inside Replies.waitFor, the same as on the phone. I prefer this to adding sleeps or extra waits around each read.

The second test only waits until the astroset POST reaches the fake server, then stops the server. The reply that ends the save, and probably finishes the screen, can then land after the test returns and leak into the next test. So I also wait for screen.isFinishing and assert it. That makes the test prove the save actually closes the screen and keeps its effects inside this test.